Several controller tests each carry their own private copy of the same small helper that builds a map from alternating names and values. A new duty test needs it too. The helper should be shared by all API tests in one place, not copied into each test.

In OsQueryTemplateControllerTest there is a private static map(Object...) helper that walks the arguments two at a time and puts name/value pairs into a HashMap. UIDataControllerTest has an identical copy. The new OrgDutyQueryControllerTest needs the same helper to build the savePortalVI and addSave request bodies. Adding a third copy would be more duplication. Every one of these tests extends ApiTestSupport, and that base class already holds shared helpers like ok. So I am moving map there as a protected static method and deleting the private copies.

In this test file, the private helper could not hide the inherited protected one, because a static method may not narrow its access, so it has to go. The HashMap import it needed is no longer used here, so that goes too. Arrays, Collections, List and Map stay because the file still uses them. The behaviour stays the same: an odd number of arguments still fails on the index, and a non-String name still fails on the cast. Nothing needs a new assertion for this. It is enough that the existing tests compile and pass against the shared helper.